Tapping the mobile-number row on the user info screen opens the change-phone screen directly from that screen. Other places in the app that lead to this screen should open it the same way. Opening it should go through the app's shared navigation path instead of being hand-built at this one call site.

In UserInfoActivity's click handler, the userinfo_group_mobilenum case builds an Intent to ChangePhoneActivity and calls startActivity itself. That puts knowledge of the target class at this call site. If other screens also open the phone-change flow, each one repeats the Intent. Any extra setup, such as different extras, a renamed activity or a guard, then has to be updated in several places. The project already has a tool package, and routing through a helper there, JumpActivityTool.startChangePhoneNumberActivity(this), keeps this navigation in one place.

I need to add the import and replace the inline Intent with a call that passes the activity. The helper itself needs a look, to confirm it launches the same screen from an Activity context. The Intent import may become unused if nothing else in the file uses it. A test should check that tapping the mobile-number row still opens the change-phone screen, and that the WeChat binding branch behaves as before.